Several classes obtain the RTC engine through `io.jalrovik.rtc.a.a()`, including the local video manager, the speaker-video, whiteboard and share-content repositories, the chat fragment and the content sender. The name says nothing about what it returns, so every call site is hard to read and review. It also ties the app to an accessor that the RTC library may not keep. The engine should be reached everywhere through the library's descriptively named engine accessor. Camera preview, orientation handling, content sharing, whiteboard, annotation and chat callbacks must keep working as they do now.

In the local video manager, every engine interaction goes through `a.a()`. Adding the local `VideoCell` starts the preview, casts the engine to `XYRTCEngineEx`, turns the camera on with `videoCameraEnable(true)` and applies the user's face filter level. The orientation code maps the observed integer 1 to `ROTATION_270`, 0 to `ROTATION_0` and 8 to `ROTATION_180`, and leaves any other value alone. A second path maps the display rotation: 0 and 180 go to 270, 90 goes to 0, and 270 goes to 180. When rotation tracking is off, the listener is cleared and the camera is pinned to 270. `buildVideoInfo` takes `dataSourceId` from `getLocalVideoStreamId()`, and `stopCamera` disables the camera before `stopRefresh()`.

None of that logic needs to change. The problem is only the accessor. `a.a()` is an unclear name for "give me the engine", and a reader has to know that by heart. The library offers `XYRTCEngineFactory.getEngine()` for the same purpose, so I want every call site to use it. That way the intent is visible and we don't depend on a name the library has no reason to keep stable.

I could cache the engine in a field of `LocalVideoManager`, or pull it into a local variable where two calls sit next to each other. I'm not doing that. The current code looks up the engine at each use. If the engine is ever recreated between calls, a cached reference would go stale, and I don't want this rename to quietly change lifetime behaviour. A one-for-one substitution keeps the semantics identical and makes review trivial. The `XYRTCEngineEx` casts stay exactly where they are, because the extended methods (`videoCameraEnable`, `setCameraFilterLevel`, `sendAnnotationMsg`, `requestLayout`, annotation start and stop, and `addCallback`/`removeCallback`) are still only reachable through that type.

On edge cases, whatever the old accessor did before the engine was initialised is probably what the factory does too. I should still confirm that it returns the same instance and has the same behaviour when the engine isn't ready yet. If it can return null where the old one didn't, the method calls on the cast engine would start failing at call sites such as `initChat`.

The same substitution has to happen in `SpeakerVideoRepository`, `WhiteboardRepository`, `ShareContentRepository`, `ContentSender` and the chat fragment. In `ContentSender` the import of `a` gets replaced. Other places use the fully qualified `io.jalrovik.rtc.a.a()`, and those become `io.jalrovik.rtc.XYRTCEngineFactory.getEngine()`. The chat fragment is also being touched for other reasons: its emoji and keyboard helpers move to new packages, and the view model's message list getter is renamed, so the fragment's imports and calls need to follow. I'll search the whole project for any remaining `rtc.a` import or `a.a()` call so nothing is left on the old accessor.

For tests, I'd check that camera enable and disable, the orientation mapping, `buildVideoInfo`'s `dataSourceId`, and the share, whiteboard and annotation calls all reach the engine that `XYRTCEngineFactory.getEngine()` returns. The orientation tests should cover each mapped value (1, 0 and 8, plus display rotations 0, 90, 180 and 270) and check that an unmapped integer makes no orientation call. I'd also check that `stopCamera` calls `videoCameraEnable(false)`, and that the chat fragment registers its callback in `initChat` and removes it on teardown.